On the live scorecard details screen, tapping a batter's or bowler's row should open that player's profile, but it does not work reliably today. The click listeners read the player name and ID from the row's tag in a fixed order, and the rows store those two values the other way round, so the listener gets the wrong value. This affects the batting and bowling rows of both innings. Tapping any row should open the profile of the player in that row, and the scorecard should behave the same way as the challenge scorecard does.

In FullScoreCardLoader each scorecard row gets a two-item list as its tag, and the row's click listener reads it. Right now the batting rows put `inningsListA` first and `inningsListB` second. The comment there calls this [player ID, player name], so the first list is the ID and the second is the name, although the list names do not say which is which. The bowling rows do the same with `fallOfWicketList` (ID) and then `commentaryList` (name). The same pattern appears in four places. Each uses a different listener: ItemDetailClickListener, ItemClickListener, ItemLoadClickListener and ItemReloadClickListener. The listeners probably take index 0 as the name and index 1 as the ID, so the profile lookup gets the arguments swapped. I still need to check each of them to be sure.

The challenge scorecard builder, FullScoreCardTask, is moving to [playerName, playerId] as well. I think it is better to fix the order where the tags are built than to change four listeners to read the other index. That way both scorecards share one convention, the row listener classes stay as they are, and the fix stays small and local. I will swap the order in all four tag builders and update the two comments so they say [name, ID]. The comment becomes the documented contract. An edge case to keep in mind is any other reader of these tags that depended on the old order. I should search for other `getTag()` casts on these layouts before I finish.

The test belongs in LiveScoreCardDetailsTest. It should find the text view for a known batter, such as "Liam Carter", in `scoreCardDetailsLayout`, and walk up the parents to the view that has the click listener. Then it should perform the click, let pending work settle, and assert that the next started activity is PlayerDetails. That proves the tag now gives the listener the values in the order it expects.